The ad view model factory is typed against an unclear type, `r5.a_2`, and reads the tag through a method called `a(...)`. It should use the standard lifecycle `CreationExtras` type and its indexed lookup instead. The factory would then read clearly and stay consistent with the other view model factories and the DI bindings that are being moved to that same type.

Right now `AdViewModelFactory` implements a function type from `r5.a_2` to `ViewModel` and pulls the tag out with `extras.a(key)`. The parameter type and the lookup method both have unclear names. The module that provides this factory declares its return type in the same terms, so the two have to change together. If they don't, the injected function type no longer matches and the binding probably stops resolving. Other factories and their modules are moving to `CreationExtras` at the same time, so leaving this one on the odd type would break consistency.

I'm switching the supertype and the `invoke` parameter to `CreationExtras`, importing it, and replacing `a(key)` with `extras[key]`. The behaviour should stay the same. The `checkNotNull` still throws with the key name when no value is stored under `tagKey`, and the tag is still passed first, ahead of the injected use cases. A test should pin down two things: a supplied tag is passed through, and missing extras raise an IllegalStateException whose message names the key.